The workbench servlet has three rough edges. When it serves the post-token page, the resource stream it reads is never closed. A "close" request for a connection id that has no workbench state fails with a null pointer error instead of being treated as done. Each GET request is logged with its full query string, so parameter values such as tokens end up in the logs. I want the stream released, a close on an unknown id to complete cleanly, and the logs to keep parameter names without their values.

When no method is given, the servlet loads post-token.html through getResourceAsStream and hands the stream straight to IOUtils.toString. Nothing ever closes that stream. I'll wrap the read in a try-with-resources on an InputStream, which needs the java.io.InputStream import. IOUtils.toString does not close its input, so this is the correct place to release it. If the resource were missing, the stream would be null. That case already fails today, and I'm not changing it.

In the POST "close" branch, sessionState.getWorkbenchState(conId) can return null for an id that was never registered or was already removed. Calling destroy() on it throws, and removeWorkbenchState is then never reached. I'll guard only the destroy() call and still call removeWorkbenchState unconditionally, so a repeated or stale close ends quietly. This keeps the existing order, where destroy comes before removal. Whether removeWorkbenchState tolerates an id it doesn't know still needs a look.

logRequest already masks cookie values and the Authorization header. The query string, though, is appended verbatim. I'll run it through a regex that replaces every "=value" up to the next "&" with "=***", so names stay visible. getQueryString returns null when there is no query. String.valueOf keeps the current "?null" output in that case rather than throwing from replaceAll. Parameters with no "=" pass through unchanged, and an empty value becomes "=***". I'll update the comment to mention query parameters.

Tests should cover three things. A close with an unknown conId must not throw. A logged URL such as "a=1&b=x" must come out as "a=***&b=***". A request with no query string must still log.